On the debug user sessions screen, deleting the last remaining session leaves the deleted row on screen. The toolbar title also keeps the old count. After the last session goes, the screen should show an empty list and a count of zero, so it matches the real state of the shopper's sessions.

Right now the Success branch in DebugUserSessionsFragment guards both updates behind `it.sessions.isNotNullOrEmpty()`. A non-empty list sets the title to "$title (size)" and submits the rows. An empty list skips both, so when the last session is deleted the adapter keeps its stale item and the title keeps the previous count. The guard is the whole cause. I drop it and always call `setUpToolbarTitle` and `submitList` on Success. That gives "<title> (0)" and clears the rows. Loading, Error and the other events still fall through to the empty `else`, so the screen stays as it is for those.

I'm not adding a separate empty-state branch, because `submitList` with an empty list already does the right thing. Dropping the guard leaves the `isNotNullOrEmpty` import unused, so it goes too. I'll probably need to check that `sessions` can't be null, since `.size` would then fail. The sibling fragment in the other app module has the same guard and gets the same fix. A test should register one session, delete it through the remove icon, and assert that the adapter's item count goes from 1 to 0.